HttpRequest takes the form body, the request id, the charset and the time limit under many names. Each call site picks whichever name it likes, so reading a request means knowing every alias and how they are ranked. Each value should have one name, and every caller should set it by that name, so requests read the same everywhere and stray aliases can't silently conflict.

Right now HttpRequest carries alias fields for the body (postData, postParams, requestBody and more), for the request id (requestId, requestCode, msgId, tag and others), and for the charset. There are also wrapper setters like setTimeout, setRequestMode and setRetryCount. getBodyText and getRequestId scan these in a fixed order, so a caller that sets two names gets whichever comes first. I'm cutting HttpRequest down to params/body, code, setRetryLimit and setEndTime. That breaks every caller at compile time, which is what I want: the compiler lists each site to move. In this preview activity, the purchase request goes to setRetryLimit(0), setEndTime(70 * 1000), request.code and request.params. The second request also moves from postData and requestCode to params and code.

One edge case is that code is a short field, while reqCode here is an int. So I cast with (short). Ids above the short range would wrap, so the reqCode values passed in here probably need a check. Keeping the old names as deprecated aliases would avoid that churn but keep the ambiguity, so I'm not doing it. Other callers across the project need the same rewrite. A test should check that getRequestId returns code, and that getBodyText prefers params over body.